The Glide4Engine image engine used by the Matisse picker calls its methods and Glide's API through short, unclear names such as a, b, e, f and g. Its overrides don't carry the method names that Matisse's ImageEngine probably declares, and the Glide calls don't match Glide 4's public API. The engine should implement the picker's full-image, GIF, thumbnail and GIF-thumbnail loading methods under their proper names. Each should keep the same request behaviour (sizing, priority, placeholder, scaling) so the picker builds and shows images as before.

Today Glide4Engine has four @Override methods, split into two a/b pairs by parameter list. One pair takes resizeX, resizeY, an ImageView and a Uri. The other takes a single resize, a placeholder Drawable, an ImageView and a Uri. Inside, every Glide step is a one-letter call: Glide.b(context), then .a(uri), .a(new RequestOptions()...), and finally .a(imageView). These names probably don't match the abstract methods of com.zhihu.matisse.engine.ImageEngine or Glide 4's RequestManager, RequestBuilder and RequestOptions, so the class likely fails to compile or doesn't override what the picker calls. I still need to look at the interface to confirm its method names.

The letters can't be swapped mechanically, because the same letter means different things depending on where it appears. On the RequestManager, .g() is the extra call that the second full-image method makes before the uri, which makes it asGif(). On RequestOptions, .g() is the scale option, which I read as fitCenter(). .f() on the manager is asBitmap(), and .e() on the options is centerCrop(). .a(...) resolves by argument type: load for the uri, apply for the options, override for the two ints, priority for Priority.HIGH, placeholder for the Drawable, and into for the view. So I map each method to loadImage, loadGifImage, loadThumbnail and loadGifThumbnail using its parameters and the existing comments. I map each call from its receiver and argument, not by letter. The sibling GlideEngine, GlideUtil and GlideUtils classes need the same treatment, and other files probably do too.

A few details must carry over exactly. loadGifThumbnail keeps asBitmap() rather than asGif(), so a GIF thumbnail stays a still, centre-cropped square, just like loadThumbnail. The comment says the two chains must stay identical, and I leave that duplication alone rather than folding it into a helper. The thumbnail keeps override(resize, resize). The full-image paths keep Priority.HIGH and fitCenter(), and only loadGifImage adds asGif() before load. I update the comment on the GIF method so it names asGif() and no longer talks about an extra .g().

A test should first make sure the class builds against the real ImageEngine interface. Then, in the picker, grid thumbnails should appear square and centre-cropped with the placeholder shown while loading. GIF items should show a still thumbnail in the grid and animate in the preview. Full-size previews should stay within resizeX by resizeY and use fit-center scaling.